The native-ad helper class is called FocusQuotesRestores, a name that says nothing about what it does. This makes every caller of its nested callback interface and its loading entry point hard to read. It should get a name that describes its role as the base for native-ad display, used consistently everywhere it appears.

Right now the card template delegate builds an anonymous FocusQuotesRestores.NativeAdCallback and passes it to the show call. The same qualified callback type appears in the parameter lists of FullNativeAdHelper, GraySecondsSedentary and NativeAdHelper. FullNativeAdHelper also calls FocusQuotesRestores.loadNativeByPreference after a successful full show. GraySecondsSedentary's comments compare its throttling and reload behaviour against the FocusQuotesRestores flow. The name gives no hint that this class is the shared native-ad base those helpers sit beside. I'm renaming the class to NativeAdBase rather than adding an alias or wrapper, so there is only one name to find.

The rename has to reach every import, every qualified NativeAdCallback reference and every static call. That covers this delegate, the full-template delegate and the helper signatures. The comments that mention the old name need updating too. Other callers probably exist, so I still need to search the project for any leftover reference. No behaviour changes, so the key test is simply that the build compiles and the onClick/onShow callbacks still fire.